The drive-trip share test opens the trip list with a hard-coded passport and VIN instead of through the launcher's signed-in session. Tests in this file should get the car and passport from the launcher's sign-in, like real users do. The session should also be cleared after each test so sign-in state does not leak between tests.

Right now the share test calls open("PASSPORT-1"), which builds a GL-01 with an owner, passport and fixed VIN and starts module 207 with it. That skips the launcher's session entirely. The sibling list test is moving to open(), which passes a GL-01 with null VIN and passport so the module uses the launcher's licence car. It also gains an open(Intent) overload for the My Vehicles card and expired-session cases. This test's helper signature therefore changes, so I call the no-argument open() here. The share behaviour itself, thirteen trips and a tap on btn_share, stays the same.

Because state now lives in the launcher, a signed-in session could carry over into the next test. I add an @After that calls HomeHost.signOut(), the same as in the list and insurance tests. The test should still wait for the 13 trips and share the first card, and it should pass no matter which test runs before it.